Every screen that implements the API view callback onData names its two parameters differently: here it is (type, object), and elsewhere we have (tag, obj), (code, object), (cmd, value), (apiId, response) and (msg, object). This makes the handlers harder to read side by side and to search. I want every implementation to use one naming, (int type, Object data), with no change in behaviour. Then anyone reading a presenter callback sees the same shape everywhere.

In this comment view, onData(int type, Object object) switches on type and casts the payload for four of its request codes. REQUEST_COMMENT_LIST casts it to PageResponse<NewsComment>, REQUEST_COMMENT_LIST_FAIL to String, REQUEST_COMMENT_ZAN to FollowData, and REQUEST_REPORT_LIST to List<NewsReportBean>. The first parameter already reads "type", so only the second one needs to change here. The other implementers are further off. ShareDialog, MineFansActivity, NewsReplyListDialog, AuthorArticleListFragment and CarSeriesDetailActivity each picked their own pair of names, so I am renaming both parameters there as well. The inconsistency is purely cosmetic, since Java ignores parameter names when it matches an override. That makes a plain rename the right tool. Wrapping the payload or changing the interface signature would be churn with no benefit.

The one thing I have to watch is that every use of the old name inside each method body gets renamed too. In this file those are the four casts. I also have to make sure that "data" doesn't shadow a field or local called data in any of these classes, because that could silently change which variable a cast reads. Comments that refer to "object is the error message" become slightly stale, and I should probably reword them. Other implementers I haven't opened yet still need the same check. There is no behaviour to pin down with a new test. Compiling, plus the existing screens still showing lists, toasts and like counts, is what confirms nothing moved.